Several list fragments use the bare numbers 277 and 278 as handler message codes for the "no network" and "no more data" cases when loading more, and repeat a hard-coded 500 ms delay before the loading-more footer is closed. Every screen has to agree on these magic values by hand, so a typo or a later change in one place silently breaks the footer. The codes and the delay should have a single shared, named definition that every list screen uses, while the behaviour the user sees stays the same.

Right now this fragment's handler switches on the literals 277 and 278. Case 277 shows the check-network toast and calls endLoadingMore. Case 278 shows the no-more-data toast and does the same. In onLoadingMore, when there is no network, the fragment posts 277 with sendEmptyMessageDelayed after 500 ms. When there is no next page and the adapter holds more than six items, it posts 278 with the same delay. The same numbers are copied into MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and at least one more fragment. Nothing but convention keeps them in step.

I'll give the two codes and the delay names in the shared common package, alongside RgRefreshStatus and NetUtil, as RgConstants.load_error_net, load_no_next and loadDelayTime. Then I'll change every sender and every case label to use them. A per-fragment constant would still leave each class able to drift, and an enum doesn't fit because Message.what is an int. The case labels add one constraint: they need compile-time constants. So the message codes must be static final int fields initialised with literals, not values computed at runtime. They should keep their current values so that no other code still relying on the raw numbers breaks. The delay should stay at the current 500 ms so the footer timing doesn't change.

Every fragment has to be updated in the same pass. Otherwise a sender and its handler could end up out of step. A quick search for remaining 277/278 literals in handlers will show whether any were missed.

A test should pin down two things. Posting load_error_net ends the loading-more state and shows the network toast. Posting load_no_next ends it and shows the no-more-data toast.